The TV shopping screen crashes when it opens with no channel requested and the server returns a successful response with no channel code and an empty channel list. The screen should load normally in that case, with no channel marked selected, instead of crashing.

In the success branch of the channel request, the activity checks two things: whether channelCode (the requested one) and t.channelCode (the returned one) are both empty. If so, it takes t.chanelList[0].code as the fallback selection before calling onSuccessfulResponse. The comment states the assumption outright: chanelList always holds at least one entry. When the server sends an empty list, the index lookup throws and the screen never renders. The fix is to add t.chanelList.isNotEmpty() to the same condition, which skips the fallback instead of indexing.

I want to keep the fix in that one condition. Returning early or showing an error would change the flow for a case that is otherwise a valid success. With the guard in place, t.channelCode stays empty and onSuccessfulResponse still runs. That method probably needs a check to make sure it copes with an empty code and an empty list. I should also update the comment so it no longer claims the list is never empty.

A test should cover three cases:
- Empty requested and returned codes with an empty list: no crash, and channelCode stays empty.
- The same empty codes with a non-empty list: the first channel's code is chosen.
- A non-empty requested or returned code: the fallback is skipped.